The notification settings page (通知设置) can't be reached. Its route, Screen.Notifications, is still parked in the commented-out block of routes waiting for their screens, so navigating to it goes nowhere. Users need a working page with the follow-update switch and the daily digest hour, kept in preferences as they change. Back should return to whichever screen opened it.

NavRouteLambda's NavHost registers only the routes whose screens exist. Routes whose screens aren't built yet, like AISettings and Notifications, sit inside a block comment noting that each later issue moves its own entry out. Screen.Notifications is in that comment, so it has no destination. Now that NotificationsSettingsScreen exists in app.ui3 and takes only onNavigateBack, I can register it.

I'll move the existing commented entry above the comment rather than write a new one, so AISettings and the rest stay parked. The route keeps onNavigateBack as navigator.popBackStack(). That way Back returns to the opener instead of a fixed screen, which matters if more than one screen leads here. I need the app.ui3 import too. I must also keep the comment closing correctly after AISettings once the Notifications entry leaves it. A test should navigate to Screen.Notifications, check that the 通知设置 bar appears, and check that 返回 pops back to the screen that opened it.